The validation callback that counts visible required-but-empty components no longer fits the rest of the dialog code. The view model imports it under a different name. The view components and component models now expose visibility, error display and required-empty state as Kotlin properties rather than getter and setter methods. The callback should compile against these and keep behaving exactly as it does now.

Today this class is a public `LastPageHandler`. For each `ViewComponentModel` it does three things. It increments `errorCounter` when the model is required-but-empty and the component is visible. For filled models it turns off error display and calls `executeComponentViewLogic`. Any required-but-empty model, even a hidden one, takes the branch that disables auto-post. It reads all of this through method calls: `isSelectionRequiredAndItsEmptyOrNull()`, `isComponentVisible()` and `setCanComponentShowErrors(false)`. The components, such as `BarRatingComponent` and `SingleLineInputComponent`, now override properties like `isComponentVisible`. The model field is now the property `isSelectionRequiredAndItsEmptyOrNull`. So those calls no longer resolve. The view model also imports `unnamed.ComponentValidationLambda`.

I am renaming the class to the name the view model already imports, so I don't have to touch the call site, and moving it to property syntax. It must also be `internal`. Its constructor takes `MainFormDialogViewModel`, which is internal, and a public class cannot expose that type. The counting and auto-post logic stays untouched. Hidden empty components still are not counted but still block auto-post. A test should check three cases. A visible empty required component increments the counter. A hidden one does not. A filled one has `canComponentShowErrors` set to false and has its view logic run.